When the user refreshes the draft box and the cache query returns an empty list (not null), nothing comes back to the screen. The refresh progress indicator is never closed and the user gets no feedback. An empty refresh should end the same way a successful or failed one does, so the screen does not look stuck.

In refreshRunnable, getCacheProblems is called with the Dflashtime cookie and the category 101 filter. A null result sets arg1 to 1 and sends the R.id.refresh message. A non-empty result advances DendId and Dflashtime and, under its inner condition, sends arg1 0. A non-null but empty list falls through both branches, so no message is sent. handleMsg for R.id.refresh is where Alert.progressClose() runs, before the switch on arg1. Because the empty case never reaches the handler, the progress dialog stays up. That empty case is not the whole bug, since a non-empty result that fails its inner condition sends no message either.

The smallest fix is an else branch on the size check that sets a distinct arg1 of 3 and sends the message. I won't reuse 1, which means a null or failed result, because no rows is a normal outcome and should not look like an error. Even with no matching case in the switch, progressClose still runs. I still need to check whether the switch already handles 3 or needs a case for it, for example a "no new data" toast. I'll also update the comments that list the codes the runnable sends. A test should check that an empty non-null list delivers exactly one R.id.refresh message with arg1 3, and that the progress dialog closes.